Result2 fixes its failure type to NetworkStatus, so no call site ever says what kind of error it carries. The failure type should be visible wherever Result2 is used. That keeps signatures honest and lets other failure types be added later without breaking existing callers.

In ProductSelector, the extension getProductsOrEmpty is declared on Result2<List<ApiProduct>>. It returns data on Success and logs a warning on Failure. The single-parameter form hides that the failure is a NetworkStatus. Once Result2 takes the error type as a second parameter, this declaration no longer compiles, so the receiver becomes Result2<List<ApiProduct>, NetworkStatus> and the file imports app.network.status.NetworkStatus. The behaviour does not change: success still reads data, and the failure branch still logs and falls back as it does now.

I am writing NetworkStatus in explicitly instead of adding a one-argument typealias. An alias would carry the hidden default forward. Every other user has to change the same way: the user data loader, the payment fetchers, the schedule loader, the cancellation repository and ParallelCancelRides. Spots still reading .value probably need to switch to .data. Existing tests should pass unchanged and should keep checking that a failure yields an empty product list.